The list menus, view models and sort popup refer to sort values as NewspaperFilter.Sort.Title or NewspaperFilter.SortOrder.Rate, but NewspaperFilter only defines the SortType enum, so those references do not resolve. They should resolve to the same SortType values, so those screens build and sort the way they intend.

NewspaperFilter defines its sort choices as the SortType enum, and callers such as HomefeedCompactHolder use it directly, for example setSort(SortType.Date). Other callers use the names Sort and SortOrder, which do not exist on NewspaperFilter. Renaming the enum would break every SortType user, and adding two more enums would give values that do not match what setSort and the filter constructor expect. So I add two small holder classes with private constructors. Each holds static final fields that point at the existing SortType constants. Sort covers all six values, including FeaturedOrder and FeaturedByHotSpotOrder. SortOrder covers only the four the popup offers.

Because Sort is now a holder class and not the enum type, any declaration written as NewspaperFilter.Sort must become SortType. SearchViewModel2 is one such place. A switch cannot use these aliased fields as case labels, so switches on the sort still need the SortType constant names, and those call sites probably need a look. A test should check that Sort.Title, SortOrder.Title and SortType.Title are the same instance, and that a filter built with Sort.Title reports the Title sort.